Several comments in the internal settings view model carry cryptic tags such as "h1 w5" and "h1b w5", "GUESS" labels, and remarks about methods or classes that are absent, like a missing getLatLng() or passenger.name. To a reader these look like unresolved doubts or stale notes, not explanations. The comments should simply state what the code does and why: where the mock location comes from, what the hint is, what the create-session and logout requests send, and what ScreenState is shaped like. Code behaviour must stay exactly as it is.

The view model already does what it should. The problem is its comments. The ScreenState KDoc ends with a note that unnamed.ComposeState does not exist before it says the class is shaped like RunGettActivity.ScreenState. The mock-location subscriber explains that UserSettings has no getLatLng() and points to a markdown file. The mock address hint is marked GUESS because BookingState has no passenger.name. The create-session click talks about shouldLogNewSession. LogoutConfirmListener also opens with an "h1b w5" tag. Someone maintaining this file cannot tell whether these are open questions or just leftovers, and the referenced note file means nothing to them.

I will rewrite each comment as a plain statement of what the code does. Each new comment keeps the useful part. ScreenState is shaped like RunGettActivity.ScreenState. The mock location is the country's location, taken from UserSettings.countryLocation. The hint is the favourites search hint, the same one createFromCategoryMedia uses. The create-session request is the plain one with the token, matching the other callers. Logout goes through ScreenAction.Logout with withDialog = false, because this listener is itself the confirmation. I considered deleting the comments altogether, but the why-notes are worth keeping, especially the reason for no dialog and the createFromCategoryMedia parallel.

The same cleanup belongs in the other files that carry these markers, for example the sticky-elevation threshold comments in InternalSettingsActivity and SettingsActivityScreen and the subheadPrimary notes in the favourites fragments. That way no stray "GUESS" tags are left to confuse people. Nothing executable changes: applyMockLocation, the NativeText hint, RequestCreateSessionParams(withToken = true) and performGeneralAction all stay untouched. No new behavioural test applies, so a compile is enough to confirm nothing slipped outside the comment lines, plus a search of the project for remaining "h1 w5" or "GUESS" text.